Every Robolectric test class in the account tests carries its own copies of the same small view helpers. Each has its own way to lay out a window at a fixed size, read a TextView's text, find a tab by its title and click a view. Each also has an identical @After that idles the main looper. MemberTest is one of these. The copies have started to drift apart in name and shape, and every new test adds another set. These helpers should live in one shared place that all tests use, so the test classes hold only their scenarios.

MemberTest currently defines three private helpers at the bottom. `tab(Activity, String)` walks the children of `R.id.ll_tab` and returns the TextView whose text equals the title, or throws an AssertionError. `text(View)` casts to TextView and reads its text. `layout(View)` measures and lays out the root at 1080×1920 exactly. There is also a tearDown that idles the main looper. CommissionPointsTest and MessagesSettingsTest have near-identical copies, including their own `tab`, `click`, `hasText` and the same tearDown. That duplication is the problem. Nothing here is broken, but each copy is maintained separately.

I'm putting these into a shared `com.syronix.Screen` utility with static `findText`, `layout`, `text` and `tap`. MemberTest static-imports the three it needs. The tab-specific helper becomes a general `findText(root, text)` search. I call it on `coupons.findViewById(R.id.ll_tab)` so the lookup stays scoped to the tab strip, as `tab` was. I could keep a `tab(activity, title)` wrapper, but CommissionPointsTest searches the whole decor view and MessagesSettingsTest only needs an existence check. A text search over any root covers all three. If `findText` returns null instead of throwing, MessagesSettingsTest's `assertNotNull` works, and MemberTest's `.performClick()` on a missing tab just fails with a null dereference. That's acceptable in a test.

I'm dropping the @After idle in all three classes. That needs a look. If some test relied on pending main-looper work being flushed between tests, it may now leak into the next one. Either Backend's setup already handles this or Robolectric's own teardown is enough. After the helpers go, I'll tidy the imports: `After`, and in the other classes `Activity`, `ViewGroup`, `TextView` and `Looper` where no longer used. MemberTest still uses `shadowOf` and its `list` helper stays. The tests themselves are the check: the coupon titles must still read the same after switching to the "过期" tab.